Dynamic links built by DynamicLinkBuilder break when the deep link or a fallback URL contains its own query string, such as `?`, `&` or `=`. Those characters get read as parameters of the outer dynamic link, so the target link is cut short and parameters leak. The link and the Android, iOS and other-platform fallback URLs should arrive intact.

Right now the constructor joins domain, "?link=" and link as plain text. addAndroidParams, setIosParams and setOtherPlatformFallback likewise interpolate their fallback URLs directly into the `afl`, `ifl` and `ofl` parameters. Only the social title, description and image pass through Uri.encode. A link like one with "?a=1&b=2" therefore ends at the first `&`, and "b=2" becomes a stray top-level parameter. Those values are whole URLs nested as parameter values, so they need the same encoding the social fields already get. I'll wrap link and each fallbackUrl in Uri.encode and leave domain, packageName and bundleId as they are. Domain is the base of the URL, and the identifiers shouldn't contain reserved characters. I'll also update the class comment so it states which parts are encoded.

Any caller that already pre-encodes its link will now get it double-encoded, so call sites probably need checking. A test should build a link and fallbacks that carry query strings and check that the output holds their encoded forms, and that decoding each parameter gives back the original value.